TestActivity still routes its null checks through a `NullChecks` helper from a `runtime` package. The rest of the codebase is moving onto the standard Kotlin JVM intrinsics for null checks and related support classes. This activity should follow the same convention so that there is one null-check mechanism across the app rather than a parallel in-house one. Keeping the old helper in use here would force it to stay on the classpath and would leave the activity inconsistent with its neighbours. Behaviour, the checked values, and the message arguments must stay exactly as they are.

TestActivity calls `NullChecks.checkNotNull` in six places: the static `openPdfDocument` and `openEpubDocument` helpers check the activity, `findViewByIdCached` checks `owner` and `clazz` before it delegates to `this.delegate`, and `openEpub` and `openPdf` check the incoming `View`. Each call passes a message built with `StringDecoder.decode` from two byte arrays. I treat those arrays as opaque and pass them through unchanged. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin internal package is already on the classpath here, and only the null-check helper still differs.

The reason for the change is consistency. Sibling classes such as `LocalVoiceEvaluationResult`, `ResumeChatModel`, `ReciteStudyTotalSectionView`, `CustomKFChatActivity` and `AiChatAgentAdapter` are moving from assorted `runtime` helpers (`ParamChecks`, `NullChecks`, `Checks`) to `Intrinsics`. The affected call sites in this file all use `checkNotNull`, so the simplest mapping is `Intrinsics.checkNotNull` with the same two arguments. Elsewhere, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`. I could upgrade parameter checks such as those in `openEpub` and `findViewByIdCached` to `checkNotNullParameter`, but that would change which method is called and possibly the exception type. I keep the method name the same so this stays a pure swap.

The work is replacing the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and renaming the receiver at each call. No arguments, annotations (`@CachedMethod`, `@CachedField`) or control flow change. The launches through `CommonReaderActivity.Companion.launchReader` and the calls to `startEpubFlow` and `startPdfFlow` remain as they are. The main edge case is the exception thrown on null. I need to check that `NullChecks.checkNotNull` and `Intrinsics.checkNotNull` throw compatible exceptions with the message arguments used. If they differ, a caller that catches a specific type would behave differently. Once every file is migrated, the `runtime` helpers may become unused, and that is worth a follow-up search.

A test should confirm that `findViewByIdCached` still returns whatever the delegate returns for non-null arguments, and still throws for a null `owner` or `clazz`. It should also check that `openEpub` and `openPdf` throw when passed null. A compile check confirming that nothing else in the class still references `NullChecks` covers the rest.